The request classes that extend ShellRequest override hooks with meaningless one-letter names: a() for reply handling and the base URL, b() for the common query parameters, and d() for the full URL. This makes ConfigRequest and its siblings hard to read and easy to misuse. The hooks should carry descriptive names that say what each one does.

In ConfigRequest, two a(int, …) overloads handle a reply. One takes a JsonResponse and the other an error string. Each builds a ConfigResponse and hands it to the callback if one is set. d() joins a() with the output of b(ePlatform.None, "") after stripping its first character. It returns an empty string if an exception is thrown. The name a stands for two unrelated things: reply handling and the base URL. That is the main source of confusion. I'm renaming the reply overloads to onReply, the URL accessor to getUrl, the query builder to buildRequestQuery and d to getFullUrl. This is a pure rename, and the behaviour stays the same. That includes the substring(1), the empty string on failure and the null check on the callback.

The renames have to land in ShellRequest and in every subclass together. That means AdInfoRequest, WxUserInfoRequest, JudgeTimingRequest, CertificationRequest, MsgBoxRequest and WxScanLoginRequest, and probably others, or @Override will fail to compile. Comments that still name a() or b(…) need updating too. The response classes' own a(…) methods are a separate API, so I'm leaving them alone. A test should check that getFullUrl still produces the same URL as before and that both onReply paths still reach the callback.